The pet family dialog is built on a dialog base whose class and method names (f_2.b_2, L, M, t) are unclear. That makes the code hard to read and keep in step with the other dialogs. It should use the readable BaseDialog builder API and behave exactly as it does now.

Right now the Builder extends f_2.b_2 and calls three short methods. L receives the inflated PetOwnersDialogBinding root, so it sets the content view. M receives Gravity.TOP | Gravity.END, so it sets the window gravity. t is what the tvCount click listener calls to close the dialog. From the arguments and the comment by the listener, these probably map to setContentView, setGravity and dismiss on com.hjq.base.BaseDialog.Builder. I'll switch the import and superclass and rename the three calls. The adapter setup and everything else stays as it is.

The same move is happening in MessageDialog, PetDialogs, PetManageDialog and InviteMemberClickListener. That keeps every dialog on one readable base rather than mixing two names for it. I still need to check whether any caller of PetFamilyDialog.Builder uses the short names, for example a show call, and update those too. A test should confirm three things: the dialog still shows the owners list, it is still anchored top-end, and tapping the count text still closes it.